The nullable isShop flag on LJUser is lost whenever a user is passed through a Parcel, for example between activities or across process death. It should survive parceling unchanged, and that includes the null case. Screens that branch on whether the user is a shop currently see the wrong state.

Right now writeToParcel ends by writing identityCardId. The CREATOR's createFromParcel reads a run of strings and finishes with a single readInt for that id. isShop is never written or read, so a user that comes out of a Parcel carries whatever the constructor defaults to. That default is probably null, which is worth checking. Because isShop is a nullable Boolean, I can't just write one int, since that would turn null into false. Parcel's writeValue would work but adds type tags and boxing. Instead I write a presence marker: 1 followed by 1 or 0 for the value, or a lone 0 when it is null.

On the read side I take the marker and only read the second int when the marker is nonzero. The order has to match the write exactly, because these are the last fields. I am assuming isShop is the constructor parameter right after identityCardId, and I should confirm that. This changes the parcel layout, so nothing that persists Parcel bytes across versions should depend on the old layout; I should check that nothing does. A test should round-trip an LJUser with isShop set to true, then false, then null, and assert that the result equals the original.